Elapsed and total time in the main player screen are formatted by a different helper, and written to differently named views, than in the popup services. We want the main screen to show both times through the one shared formatter, so every player reads the same way.

Every 100 ms this runnable sets the seek bar's max to `MainActivity.videoView.getDuration()` and its progress to the raw current position. It then writes the total through `activity.timeFormatter.format` into `durationText`, and the elapsed time into `currentPosText`. The service updaters are moving to one `TimeUtils` object whose `formatDuration` writes into `maxPosView`/`curPosView`, or `maxPosText`/`currentPosText` in `ProgressUpdater4`. This activity-side updater is the odd one out. I'll point it at `activity.timeUtils.formatDuration` and the `maxPosView`/`curPosView` fields. MainActivity probably has to declare and initialise `timeUtils` and rename the two text views, including their layout lookups. Any other code that still uses the old names needs a look.

I'm leaving the seek bar alone. Here it works in milliseconds (max = duration), unlike the services, which feed a percentage through `progressPercent`. Changing that would also mean changing how the activity turns the bar position back into a seek. A test should check that both text views get the formatted total and current position, the bar gets the raw values, and the runnable posts itself again after 100 ms.